The splash screen's permission callback is written against an interface with unclear single-letter names (a_2, a(), b(), a(List)), so it is hard to tell which override handles grant, denial, or "never ask again". Make it use the readable permission-request callback contract the rest of the app now uses.

Right now PermissionCallback implements a_2 from c.q.a.f.j_2. It overrides a(), b(List) and a(List), and every one of them calls viewModel.afterPermissionRequest(). Because the overloads share the name a, it is easy to get wrong which outcome each one covers. SplashViewModel.agreePolicy already calls PermissionUtil.requestPermission and passes new PermissionCallback(this), so this class has to implement PermissionUtil.RequestPermission. The other callbacks, AudioPermissionCallback and PermissionRequestCallback, are moving to that interface in the same way.

The mapping I follow is a() to onRequestPermissionSuccess, b to onRequestPermissionFailure, and a(List) to onRequestPermissionFailureWithAskNeverAgain, the same as in the sibling callbacks. Since all three outcomes lead to the same follow-up, getting the mapping wrong would not change behaviour here. It still needs to be right so that it matches the others.

The parameter name allGrantedPermissions on the never-ask-again override looks misleading. I probably leave it as is for now. I also still need to check that no leftover imports of c.q.a.f remain.

A test should pin down that afterPermissionRequest runs exactly once for each of the three callback outcomes.